In PermissionDialogListener.onClick, each branch casts the stored target to a WeakReference but names the result as if it were the activity or callback itself. Calls like activity.get() read as though the object is in hand when it is only a weak reference that may already be cleared. The names should say this plainly so later edits don't misuse them, and behaviour must not change.

onClick switches on type. In cases 0 and 1, target is cast to WeakReference<*> and stored in a local named activity. The code checks that get() is non-null, then calls get()!! again, casts to Activity, and passes it to ActivityCompat.requestPermissions. Case 0 asks for POST_NOTIFICATIONS with request code 4. Case 1 asks for PermissionUtils.getRequiredPermissions() with code 1. Case 2 casts the referent to RequestPermissionCallback and calls onDialogButtonClicked. Because the locals are named activity and callback, a reader may think they hold the real objects. That makes lines like activity.get()!! as Activity look odd. I rename them activityRef and callbackRef so the name shows the indirection, and I leave the logic alone.

I could also read get() once into a local, which would remove the double read and the !!. That changes how the code runs, though slightly: the referent can be cleared between the two calls. I keep this pass to renaming only, in line with the parameter and local renames going into the related helper classes. The request codes and their comments stay exactly as they are. There is nothing new to test. Existing checks that clicks request the right permissions with codes 4 and 1, and that a cleared reference drops the click, should still pass.